Several callers use this limit-relation select binding through view names it does not expose: the two Lottie animations, left and right avatars, left and right icons, the "not operator" button row and the confirm button text. Those callers cannot reach the views today. The binding should offer them under those names, backed by the same view instances it already holds, so callers work unchanged.

Today the binding's constructor receives the inflated views as parameters (two MyLottieAnimationView, four RoundedImageView, a LinearLayout, several TextViews) and stores only some of them under its own names, such as textSix through textEight and dividerView. The names the callers use, such as animLottie1, avatarLeft, ivIconRight, llBtnNotOperator and tvConfirmBtn, are not fields, so those call sites probably fail to compile. Renaming the existing fields would break whatever already uses them. I would rather add public final @NonNull alias fields and assign them in the constructor from the parameters it already has. That needs no new lookup and no extra null check here, because the values come from views that bind already resolved. tvConfirmBtn is textView3, so it is probably the same view as an existing text field. That is intended: both names should point at one instance. The sibling bindings get the same kind of aliases. Some of those, like helpText, need their own lookup. A test should bind the layout and check that each alias is non-null and identical, by reference, to the matching constructor view. Callers should also compile against these names.